In the order-bill search screen, a user on Android 6 or later who scans a pending code, and has not yet granted camera permission, goes through the permission prompt and then lands in an order scan instead of a pending-code scan. The screen also starts the scanner on any returned activity result, not only the permission one. The fragment stays registered with EventBus after its view is torn down. Scans should resume in the mode the user chose.

Today both scan entry points, the order scan and the pending-code scan, check `mPermissionsChecker.lacksPermissions(PERMISSIONS)` on M and above. If permission is missing, they hand off to `PermissionsActivity.startActivityForResult` with `REQUEST_CODE`. When the result comes back, `onActivityResult` shows the authorization-failure message when `resultCode == 1`. In every other case, including results for unrelated request codes, it starts `startMipcaActivityCapture` hard-coded to `ScanType.ORDER`. So the pending-code path loses its mode across the permission round trip, and stray results can open the camera.

I'll record the intended mode in a `scanType` field just before launching the permission activity in each branch, and pass that field to `startMipcaActivityCapture` in the result handler. The result handler will only act when `requestCode == REQUEST_CODE`. This is simpler than using separate request codes per mode, and it keeps the permission activity unchanged. The field probably needs declaring in the fragment, and its initial value deserves a look. I'll also unregister from EventBus in `onDestroyView`. Where the fragment registers needs checking, so register and unregister pair with the same lifecycle, and a double unregister must not throw. A test should grant permission from each entry point and assert the scanner opens in the matching mode. It should also assert that denial shows the message and that a foreign request code does nothing.